After a successful gyroscope calibration, the fragment sometimes stays flagged as still calibrating the gyro, even though the state and toast report success. The completion handling must run reliably so that `isCalibGyro` is cleared once the gyro animation finishes.

In the gyro success path, the handler clears the LottieAnimationViewGyro listeners, calls `playAnimation()`, and only afterwards registers the AnimatorListener. That listener's completion callback is what resets `fragment.isCalibGyro` to false, along with the rest of the post-animation work. If the animation starts, or even ends, before the listener is attached, the end callback is missed and the flag stays true. This probably happens with instant or disabled animations, and under Robolectric. The fix is to attach the listener first and start playback last. Adding a delay or clearing the flag directly would not work as well, because the remaining end-of-animation work would still be skipped.

The test for the successful gyro calibration should also assert that the SensorsFragment's `isCalibGyro` is false, next to the existing checks on state, toast and LlMagn being enabled. The other calibration branches probably have the same listener-after-play ordering, and they still need a look.